On the consultation list, a failed load leaves the screen stuck. If the network call fails, nothing happens: the pull-down or pull-up spinner keeps going and the user is told nothing. If the server returns an error code, the message shows but the spinners still do not stop. After a failed pull-up, the next pull-up skips a page. A failed load should stop the indicators and tell the user, and retrying should fetch the same page again.

Today `onError` in the list request's `StringCallback` is empty. A failed request never stops `refresh` and never clears `isRefresh` or `isUpLoad`. The `page` increment from that pull-up also stays, so the next pull-up asks for the page after the one that never arrived. The branch for a non-success code only toasts the server message and leaves the indicators and flags as they are. There is one more risk: these callbacks can land after the view is gone, when `refresh` is probably already nulled by the unbinder.

I'll add the same cleanup to `onError` and to the error-code branch. It stops both indicators, takes `page` back by one if `isUpLoad` is set, clears both flags, and shows the `network_error` string, or the server message for an error code. Order matters here: `page` has to be decremented before `isUpLoad` is cleared. I could move the increment to the success path instead, but the pull-up handler already increments up front, so rolling it back on failure is the smaller change. Both callbacks will return early when `refresh` is null. The organization and home fragments need matching treatment.

A test should cover three things. A failed pull-down stops the spinner and toasts the network error. A server error code toasts its message and stops the spinner. After a failed pull-up, the next pull-up requests the same `curr_page`.